Every call to ApiClient.getService builds a brand-new OkHttpClient. Each one has its own connection pool and thread resources, so creating services repeatedly wastes sockets and threads. All services should share one HTTP client and keep the same 30s connect and 60s read timeouts.

Right now getService(String baseUrl) builds an OkHttpClient inline each time, with a 30-second connect timeout and a 60-second read timeout, and hands it to a new Retrofit builder. OkHttp is meant to be shared. Each instance carries its own connection pool and dispatcher threads, so every call leaves another set behind, and connections are never reused across services. I'll hoist the client into a private static final field built once with the same timeouts, and pass that field to Retrofit.client. I prefer this to caching whole ApiService instances per baseUrl. It solves the resource problem without changing what callers get back, and different base URLs still work because the base URL belongs to Retrofit, not the client.

The timeouts stay identical, so behaviour per request should not change. A test should check that two getService calls, even with different URLs, use the same OkHttpClient instance. Other callers that build their own clients probably need a look.